In the Robolectric step tests, when one scenario follows another, the main screen keeps sending requests to the previous test's mock server. Each test should start with a clean request service so that it talks to its own server and scenarios stay independent.

Before opening the activity, the start-up step in UserSteps already resets shared state: it uses reflection to clear the `viewMap` inside the `ViewPool` singleton and grants the storage and phone-state permissions. What it leaves alone is the static `api` field in `KtmodKt`, which probably caches the request service built against the base URL of whatever server was running when it was first made. Because the JVM lives on across tests, the next scenario gets that stale service and its requests go to a server that is already gone.

I plan to reset `api` the same way `viewMap` is reset: reflection, `setAccessible`, then set it to null on the class, since it's static. The main screen probably rebuilds it lazily when it sees null. That still needs a look, and so does whether `api` is a val that Kotlin marks final, which would make the reflective set fail. A test should show a second scenario hitting its own mock server.